The card reader event logger implementation is not bound to its interface in the app-wide dependency graph. Anything that injects `CardreadersEventLogger` needs a hand-written binding. It should be available to any app-scoped consumer automatically, just like the other card reader services.

Today `RealCardreadersEventLogger` has an `@Inject` constructor and implements `CardreadersEventLogger`. Nothing ties the two together, so somewhere a module probably binds them by hand, or consumers can't get the interface at all. Many sibling services, such as the Bluetooth utils, the PCI compliance checker and the reader store, are moving to Anvil's `ContributesBinding` on `AppScope`. I want the logger treated the same way so the bindings are declared next to the implementation.

I'm only adding `@ContributesBinding(AppScope::class)`, not `@SingleIn`. The logger holds no state and just calls `logcat`, so a fresh instance per injection is harmless. Any existing manual `@Binds` for this interface needs a look and probably has to go, or Dagger will report a duplicate binding. A test should only confirm that the app-scoped graph resolves `CardreadersEventLogger` to `RealCardreadersEventLogger`.